The issue detail view model is hard to read because many local variables and parameters have opaque names: `addr`, `ext`, `u`, `i_iter`, `f`, `re`, `aLong`, `jObject`. A reader has to trace each one back to its source to learn what it holds. That slows review and makes mistakes more likely in code that is already full of subtle behaviour: audit setup, URL building, rule matching and countdowns. I want these names replaced with descriptive ones that say what each value is. Behaviour must not change at all, and every existing comment should stay accurate.

The view model holds several independent routines that share one habit: throwaway names. In getNumberFieldValue, `fullUrl` is the raw path and `addr` is that path with the token query appended by HttpUtils.buildUrl. The comment there already stresses that the log line prints the URL before the token is added. With a name like `addr`, it is easy to confuse the two values, so I'll call it `urlWithToken`. The debug log keeps printing `fullUrl` and the Request is still built from the tokenized value.

The audit setup chain passes a `CollaborationIssueField?` named `ext` through initAuditInfo, initAuditInfoByGroupSetting and initAuditInfoHistory. It is the first issue field whose key is "auditor_ids", so `auditorField` is the honest name. I'll rename it consistently in all three signatures and at every call site. All three functions are private, so no outside caller depends on the parameter name. Inside the group-setting path, the lambda variable `u` becomes `user`. The `?: return` inside the map is a non-local return from initAuditInfoByGroupSetting. Renaming the variable doesn't touch that, and the comment describing that early exit stays correct.

The remaining names are smaller. The iterator in matchAuditRules becomes `ruleIterator`. In the custom-field merge, the filter lambda uses `f` for the issue's existing field and `it` for the incoming one. Calling the outer one `existingField` makes clear which side of the `none` comparison is which. In fillTemplate, `re` becomes `placeholderRegex`. The countdown map lambda receives the number of ticks emitted so far, so `elapsedSeconds` fits better than `aLong`. In the category field Single, the result of requestCategoryField becomes `categoryFieldJson`.

I considered going further: restructuring the iterator loop into a for-each, or tightening the `!!` on default_auditor_users. Both would change behaviour or at least risk it. The `!!` can throw, and the comments document that on purpose. The point here is readability with zero behavioural change, so I'll stay strictly with renames. Each rename is local to one function or one private call chain, so nothing outside the file needs to change. I still want to make sure no new name shadows an existing one in its scope. `user` inside the map lambda is the one that needs a look, because the enclosing class uses `userService` and may have other user-related members.

For edge cases, a pure rename has nothing new. Still, the spots that hide behaviour should read the same afterwards. The null auditorField path should still yield an empty auditSettings, and auditSettings must still be assigned before initAuditInfoByGroupSetting runs. An unknown auditor should still abort setup early. A null category result should still become an empty JSONObject. Missing template keys should still become empty strings.

Testing should pin down unchanged behaviour rather than anything new. fillTemplate is public and easy to check: "{a}-{b}" with only a=1 gives "1-", and "{a}{b}" resolves as two placeholders. Rule matching with disabled rules and an empty list should keep its documented results. If the audit-initialization path can be exercised, a case with no "auditor_ids" field and a case with an unknown default auditor would confirm the renamed parameter is threaded through unchanged. Beyond that, a clean compile is the main guarantee that every reference was updated.